The "more functions" guide tip in the editor appears on the wrong cue and first-use check. It should open the guide chain shown when a user creates their first project. Closing it should lead on to the "return to the main bar" tip.

Right now GuideTipManager's onEvent listens for EventbusEvents.MoreFuncEvent. After the null and isReady() checks, it only continues when GuideSpInfoUtils reports isFirstClickMoreFunc(). It checks whether moreFuncTip is null, then builds it outside that check, places it over fragment.slidePointLayout, and shows it with a GuideMoreFuncTipClickListener. That ties the tip to a separate "first click on more functions" flow. But the tip is meant to be step one of the first-project chain that FrameSlideFragment now describes: the tip closes, then the user taps the return tip.

So I switch the subscription to EventbusEvents.YieldEvent and gate it on isFirstCreateProject(). The name YieldEvent is unclear, so I still need to check who posts it and when. I keep the creation, offset and background set-up as they are. I show the tip with a GuideFirstTipClickListener, which should tell FrameSlideFragment.currentSetting through onGuideTipClosed and onReturnTipClicked. When currentSetting is null the chain has to stop cleanly after the first tip. A test should check that the tip shows only for a first project and that closing it reaches the callback.